The play/pause controls for a color recording, its preview replay and the video clip only swap their icons. The word labels beside them never change. Each label should say what a tap does now (Pause, Play, or Go on), so the text matches the icon and the current state.

In this file, playResume on ColorRecordFragment schedules playTimer and sets play_or_pause_btn to the pause mipmap. playPause cancels the timer, nulls playTimer and playTimerTask, and sets the play mipmap. Neither touches the text label next to the button, so the word can contradict the icon. I'll set play_or_pause_word at the same point where each image is set: effect_pause while playing and effect_play while paused. Keeping the text update next to the image update means they can't drift apart. A separate observer or a shared helper would be more machinery than these two call sites need.

The same gap exists in CLVideoTextureViewFragment's playVideo/pauseVideo and in CLColorRecordingBottomView's pause/start. There the paused-recording state reads button_word_resume. TextView probably needs importing in each of those files. Tests should capture the word after each tap and pin the sequence Go on, Pause for the recording, then Play, Pause for the replay. For the video clip, the label should agree with player.isPlaying.